Several callback and listener classes call null checks through an `Intrinsics` class in a `K7` package, using one-letter methods `e` and `d`. Other files also take `Unit` from an `x7` package. These names say nothing about what they check, so anyone reading the failure and snapshot handlers has to guess what happens before the callback runs.

The wanted outcome is that these classes use the standard Kotlin runtime's `Intrinsics` and `Unit`, with the descriptive method names. The checks should read plainly, and the callback behaviour on success and failure should stay exactly as it is today.

In `FailureAdapter`, the failure handler switches on `kind`. Every branch reads `this.callback` and calls `Intrinsics.e` on the callback with "$callback" and on the exception with "it". Kinds 0 and 1 then call `callback.onResult(false)`. Kind 2 and above, and the default branch, call `callback.onFailure()`.

The difficulty is only legibility. From the other classes I can work out the mapping.
- `e` is used on incoming parameters such as `snapshot`, `error` and `repository`, so it is the parameter null check.
- `d` appears once, on `uid` taken from a loop over a cast list, which matches the expression-value check.

So `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I need to keep that split exact, because the two checks probably throw different exception types and messages. Swapping them would change what a null produces even though nothing else moves.

I am deliberately not touching anything beyond the rename. That means I do not drop the checks on values that cannot be null here. I also do not merge the near-identical cases of the switch, although the repetition invites it. Either change would shift behaviour or widen the scope. The argument strings stay as they are, and every branch keeps its current callback method.

This file's import of `Intrinsics` probably also has to point at `kotlin.jvm.internal.Intrinsics`; I still need to check its import block. The same rename runs through:
- `OpponentLoadCallback`
- `WorldTourViewModel`
- `ProfileSnapshotListener`
- `ObjectSnapshotListener`
- `RankSnapshotListener`

`OpponentLoadCallback` also moves from `x7.Unit` to `kotlin.Unit`. The other unlisted files probably need the same treatment, and the project must compile against the Kotlin standard library. The comment in `RankSnapshotListener` that still says errors "only go to Intrinsics.e" needs a look so it does not name a method that is no longer called.

A test should pin down the unchanged behaviour. A failed task with a non-null exception should lead to `onResult(false)` for kinds 0 and 1, and to `onFailure()` for every other kind. A null exception should still throw before any callback runs.